The confirmation dialogs in MyDiamondActivity are built with single-letter MaterialDialog.Builder calls such as b, c, T, k, d and i. The withdrawal minimum-amount dialog and the bind-phone dialog are therefore hard to read, and they do not line up with the library's public builder API. I want both dialogs written with the library's named setters: title, content, positive and negative text, background and content colours, auto-dismiss, cancelable, and show. The text, colours, non-dismissable behaviour and callbacks must stay exactly as they are. Other activities that show the same kind of dialog should read the same way.

Both dialogs in this activity, showMinAmountDialog and showBindPhoneDialog, chain builder calls whose names say nothing about what they do. In the bind-phone dialog the first string is the title "绑定手机" and the next one is the content. Each dialog then sets the positive text "确定", and the bind-phone dialog also sets the negative text "取消". After that comes a white background colour, a black content colour, two false flags, the ButtonCallback, and finally the call that displays the dialog. One trap is that b is used twice: once with a string and once with a boolean. In the chain's position the boolean b(false) is probably cancelable, and d(false) is probably autoDismiss. I map each call to the named MaterialDialog.Builder method by argument type and position: title, content, positiveText, negativeText, backgroundColor, contentColor, autoDismiss, cancelable, callback and show.

I keep the existing callback bodies untouched. The work is only renaming the calls, not changing behaviour. Swapping the two boolean flags would silently change how the dialog dismisses, so that pair needs the most care. The same pattern appears in WithdrawalActivity, SettingActivity, BlackListActivity, MyFriendActivity, PersonalDetailActivity and PersonalHomeActivity, and I convert them the same way. BlackListActivity and PersonalHomeActivity pass the callback through a(...) instead of callback(...), so there a becomes callback. Other call sites may still use the short names and need a look.

A check should open each dialog and confirm four things: the title and content strings appear where they did before, the button labels are the same, tapping outside or pressing back does not close the dialog, and a button press reaches the callback without the dialog closing on its own.